Users with an SRCB (上海农商银行) electronic account can see their balance in the wallet but cannot reliably move money out of it. From the account's main screen, "提现" should show the bound bank card (e.g. "工商银行(8123)"), accept an amount, and report "提现成功". The amount should leave the e-account balance and appear as a negative entry in its bill history.

The existing tests in SrcbAccountJobTest cover opening the account and topping it up, where a "充值-工商银行 +0.01" bill shows up. There is nothing that walks the withdrawal path. I want a test that enters through the 钱包 jump intent, taps myaccount, sets a wallet password, opens the e-account screen and checks that a 50.00 balance is shown. It then opens 提现, types 20 into et_input and submits. Withdrawal probably needs work beyond this file: the withdraw screen has to show the bound card's bank name and last four digits, and the fake server state in MoneyPart has to handle the withdraw call so it debits the SrcbAccount balance and records a bill.

The test should pin down the observable contract, not the internals. The toast reads exactly "提现成功", account.balance ends at exactly 30.00 as a BigDecimal, and the newest bill (index 0) has txnAmtStr "-20.00". Checking the card label "工商银行(8123)" confirms the last four digits come from the card number passed to openSrcbAccount. A fresh phone number keeps this test apart from the other tests' users.